The parser for download-safe ad info fills in its compliance info through a throwaway local variable, unlike how the other fields are set directly on the object. I want it written straight through the field for consistency, with parsing behavior exactly unchanged.

Right now the parse routine creates a new AdInfo.ComplianceInfo and holds it in a local. It stores that instance into downloadSafeInfo.complianceInfo, then calls parseJson on the local with whatever optJSONObject returns for the key from leiting.huren. The key's meaning is unclear to me, and I leave it exactly as is. Since the local and the field point at the same instance, the extra variable adds nothing. The lines just above, such as the autoDownloadUrl fallback, work on downloadSafeInfo directly, so I'll assign the new instance to the field and call parseJson through the field.

I'm not adding a null guard around the optJSONObject result. Whatever parseJson does with a missing object today is still what happens afterwards, so behavior is unchanged. writeToJson needs no edit. A test should parse JSON both with and without the compliance object. It should confirm that complianceInfo is always a non-null instance, and that its contents match what the current code produces.